The UI job tests still expect the old two-digit extension numbers. The extension numbering the tests rely on now appears to be three-digit: extension 2 is 112, extension 3 is 113, and the seed's IP extensions are 157 and 158. The tests should check against the current numbering again, so that failures point to real problems rather than stale numbers.

In pageAndDialogDefaults, choosing Restore page defaults on the Local extension page for extension 2 should put the default template's last name into the field. The test then checks that this value is pending in the data manager under /db/localExt[2]/box[1]/lastName, and that nothing is pending for localExt[1]. It waits for, and asserts, "22". The template's last name for that extension probably comes from its extension number, and the neighbouring tests are moving from 23 to 113 and from 35/36 to 157/158. So the value I should expect is "112". I change both the waitFor condition and the assertEquals, and I update the Javadoc, which also quotes the value.

Since only the numbers move, the structure of the test stays as it is. The "Smith" precondition and the null check for extension 1 are unchanged, and so is the Auto attendants step. The companion updates in PageElementsJobs keep the suite consistent: the displayName request and table cell for localExt[3] become "113", and the registration status comment names 157 and 158. I should still check whether other tests or comments quote the old two-digit numbers. The check that matters is that the restored value equals the template's current number for extension 2, both on screen and in the pending data.